The "another one" refresh action on the Obdetro wisecrack screen is built by hand inside the screen's remembered actions. It launches its own coroutine on the view model's scope instead of going through the shared background-task action that other screens use for the same "run the query again" callback. It should match those screens so the refresh behaves and is kept consistently.

Today ObdetroScreens builds the fifth remembered action as an inline fd.a_2 lambda. That lambda calls rd.a0_2.v with ViewModelKt.getViewModelScope(model) and a new CoroutineTask of kind 15, then returns rc.z_2.a. The character detail screen does the same thing with CoroutineTask kind 8. The reset callbacks in SyncScreens that have no DispatchActionLambda case launch x_2 directly. app.sync.BackgroundTask is the shared function reference meant for these calls. I'm making it implement fd.a_2 with a(), so it can be used wherever the composables expect that callback. I'll build the refresh as a BackgroundTask over the model, with owner ObdetroListViewModel.class and name "getRandom", signature "getRandom()V", and kind 13, alongside kind 11 for CharacterViewModel. Then the coroutine start lives in one place instead of a one-off lambda per screen.

The main hazard is the receiver type. BackgroundTask's invoke casts the receiver to whatever its kind's branch expects, so kind 13 must cast to ObdetroListViewModel, or tapping refresh throws ClassCastException. With the lambda gone, the ViewModelKt and CoroutineTask imports go too. A test should tap refresh and check that the view model's random query runs again.